When a user scrolls to the end of the "users I've viewed" list, the next page comes back empty. That empty page replaces the loaded list with the "还没有看过的人" empty state. Users who have already loaded rows should keep seeing them. The empty message should appear only when there is genuinely nothing to show.

In showNearCityUsers, when the page has users, page 1 replaces the adapter's rows and later pages append, followed by refreshHelper.showContent(). Any other response falls into a bare else that calls refreshHelper.showEmpty. So a load-more request past the last page, which probably returns no users, swaps the whole list for the empty view even though the adapter still holds earlier rows. The doc comment describes this behaviour too, so I'm updating it.

I'll guard the empty branch with p.getCurrent_page() == 1 || adapter.getItemCount() == 0. A first-page empty result still shows the message. So does an empty later page when nothing is held, which covers a cleared adapter. I'll make the same guard change in LookMeFragment and MyFansFragment. MyFansFragment checks adapter.getData().size() instead of getItemCount.

When the guard fails, nothing is called, and I'm not adding an end-of-list indicator. Whether refreshHelper still needs its loading state finished in that case is worth checking.

Tests should pin three cases:
- Page 1 empty shows the message.
- Page 2 empty with existing rows leaves those rows visible.
- Page 2 empty with an empty adapter shows the message.